The book details screen keeps polling reading progress after the user leaves it. Its background loop ends only once the progress arc reaches 100, so a closed screen keeps waking up and posting UI updates for a book nobody is viewing. The polling should stop when the screen is destroyed, and a test should confirm that progress saved afterwards does not reach the old screen.

In eBookCodingDetails, a plain Thread loops while read_progress.getProgress() is below 100. It polls every 500 ms and touches views only through runOnUiThread. No other condition ends the loop, so a destroyed activity keeps being updated until the book is finished, which may never happen. I'll add !isDestroyed() to the loop condition. The thread can't be interrupted cleanly from a lifecycle callback without keeping a reference and handling the sleep's interruption, and checking the activity's own state is enough. One edge case: an iteration that has already passed the check can still post one runOnUiThread update. The test tolerates that because it looks only after a full second has passed.

In DetailsTest, open() needs to keep the ActivityController so the test can drive the lifecycle. After the existing assertion that the arc shows 31, the test runs pause, stop and destroy. It then writes 60 for "Clean Code" to the default SharedPreferences, sleeps a little over a second (more than two poll intervals), idles the main looper and asserts the arc still reads 31. The same cleanup idea probably applies to the Firebase listeners in eBookCodingActivity, which are removed on destroy or replaced by the next search.